The names used for the same concepts differ from one model type to another. A tree node's own id, the id of the workflow element it came from, and the position of an item inside a repeater each have different names in different places. This makes the tree-building code hard to read and easy to get wrong. The naming should be consistent across the content resolver, tree nodes and repeater paths, and tree building should behave exactly as it does now.

ElementTreeBuilder calls these APIs with named arguments. It calls contentResolver.resolve with request and what when it evaluates a group's exists check. It builds TreeNode with elementId and taskElementId. It calls parentPath.push with elementId and index for each repeat item that has a key. The signatures behind these calls are getting clearer names. TreeNode will take id and workflowElementId, which matches how the sub-workflow side now uses elementId, workflowElementId and repeaterPath. The resolver will take resolvable and contextElement. push will take id and idx. Because the arguments are named, every call here stops compiling until it uses the new names.

I am keeping named arguments rather than switching to positional ones. parentId and the new id are both ids, and passing them by position could silently swap them. Nothing else here should change. A group whose exists check fails still drops its whole subtree. A repeat item with a null key still takes the else branch. Other callers of these signatures probably need the same update. A test should check three things. A built node's workflowElementId equals the source element's id. Its parentId is unchanged. Repeater paths still record the key, the item index and the iterator.